When a form field read from a document is shown in several places (one of its Kids), there is no clear way to reach that widget annotation's own dictionary or the document's cross table. The accessor is named `getParent`, which suggests the parent field. Callers need correctly named access to both so they can work with each widget instance.

Today `PdfFieldWidgetItem` stores the dictionary passed to its constructor in `m_parent` and hands it back through `getParent`. The constructor comment says it is "only kept for getParent". That dictionary is really the item's own widget annotation dictionary, so the name misleads anyone reading or extending the class. A new `WidgetItem` subclass, covering text box, push button, list box and combo box fields shown in several places, needs that dictionary and the cross table so it can resolve references. At the moment the only route to the cross table is going through `getWidget()`.

I'll rename the accessor to `getDictionary`, fix the comments, and add a `getCrossTable` that delegates to the shared `m_fieldWidget`. I'll rename it rather than keep both names, because keeping `getParent` would preserve the confusion. That means every caller of `getParent` still needs a look and has to switch over. A test should check that `getDictionary` returns the exact dictionary passed in, and that `getCrossTable` matches the shared widget's.